ButtonShape keeps its default shape and its focused-disabled shape as one shape type, mu2, but its focused, pressed and disabled shapes as another, si2. Callers cannot supply the same kind of shape for every button state. All five states should accept one consistent shape type.

ButtonShape is a final value holder with five public final fields set straight from its constructor. The shape and focusedDisabledShape fields are mu2, while focusedShape, pressedShape and disabledShape are si2. The split looks arbitrary. It forces callers to build or convert two kinds of shape objects for what is one concept, a button's outline in a given state. I could wrap or convert the si2 values at the call site, but that keeps the mismatch alive in the public API. It is cleaner to change the three fields and their matching constructor parameters to mu2.

Because the fields and the constructor are public, every place that constructs ButtonShape or reads those three fields as si2 has to be updated. I need to check whether any equals or hashCode helpers further down, probably using Objects, compile unchanged. A test should build a ButtonShape with distinct mu2 values for all five states and confirm each field returns what was passed in.